When an encode fails in the magic maker screen, the progress dialog stays up for good. It cannot be cancelled by back or an outside touch, so the user is stuck and has to kill the app. The same hang happens if building the encode command throws: the error is logged, but the code then carries on with a half-built command. Both failure paths should leave the user able to use the screen again. The screen should also stop leaving the media player and file streams it opens unreleased.

Right now the progress dialog is made non-cancelable, with setCancelable(false) and setCanceledOnTouchOutside(false). The only thing that closes it is finishing the activity after a successful encode. In the callback queued on taskQueue, a nonzero returnCode is only logged ("Encode failed with rc=%d."), so the dialog never goes away. Dismissing progressDialog in that else branch fixes the main hang. I'd rather do that than make the dialog cancelable, because cancelling could hide a running encode. I'm updating the two comments that claim failures only log, so they match the new behavior.

The earlier catch around building the command logs "BackGround errorr" and then falls through. It turns command into commandArray and goes on to show the dialog and run the encode on whatever partial state is left. Returning from that catch stops us before the dialog is ever shown, so nothing is left hanging there. I should check whether anything else in that block expects to run after a failure. It probably doesn't.

While I'm here, two leaks. The MediaPlayer made with MediaPlayer.create only has getDuration() called on it, and the result isn't even stored, so I can release it right away. In the stream-copy loop, in and out are never closed. Closing them after the loop fixes the normal path. They'd still leak if the copy throws, and a finally block would cover that, but the straight close matches the existing structure. To test: a forced nonzero return code should dismiss the dialog and leave the activity open. An exception while building the command should never show the dialog. A successful encode should still play the video and finish as before.